On the paid orders tab, infinite scroll often stops too early. The tab drops some of the orders the server returns, so a full page can look short. Sorting, filtering or refreshing after scrolling does not start again from page 1. Submitting the customer filter with a blank total crashes the tab. Every row shows the same date, which is the last order's date. Listings are requested with the company id stored under the country selection rather than the logged-in user. Orders saved locally lack their type and email. The other order tabs should get the same fixes so paging, dates and filtering work consistently.

When a page loads, getList parses the "orders" array into model_orderLists. It then computes loaded_max as count_per_api * page and sets stop_scroll once model_orderLists.size() falls below that. The list only holds what this tab keeps, not everything the server sent. So a full page from the server can leave the list short of loaded_max, and paging ends while more orders exist. The server's own count is the reliable signal. I'll capture data_result.length() into a local received and stop when received < count_per_api. loaded_max can stay as it is for the debug print. received starts at 0 before the try, so a parse failure also ends paging. That seems reasonable rather than looping on a bad response, but it is worth knowing.

defaultListing clears both lists but leaves page and stop_scroll alone. After scrolling, a new sort or filter then asks for a later page into an empty list, or asks for nothing if stop_scroll was already true. Resetting page to 1 and stop_scroll to false there fixes every caller at once. That is better than patching each sort and filter handler. OrderAll_Frag already resets page, so it only needs stop_scroll. OrderComplete_Frag and OrderDeclined_Frag need both.

In the adapter, the date comes from the fragment field timestamp. The comment in getList says that field holds the last parsed order's value after the loop, so every row shows one date. The row's model already exposes getTimestamp, so I'll read that instead and keep the seconds-to-milliseconds multiply and the > 0 guard. I still need to confirm that the parse loop actually stores the timestamp on each Model_OrderList. If it doesn't, rows would simply skip the date. The stale comment about the adapter reading the field should go.

The customer filter block runs whenever getCustomer_name() is non-null, and the comments elsewhere say that is any submit. Both totals go straight to Double.parseDouble, so a blank total field throws NumberFormatException. The smallest change is to send an empty value when the string is empty and parse otherwise. The same string is built in OrderAll, OrderComplete and OrderDeclined, so each gets the same guard. OrderDeclined also isn't URL-encoding the name, email and phone, which the other tabs already do, so it gets Uri.encode too. Non-numeric input still goes through the parse unchanged. A null total would also still fail on isEmpty, so I should check that the dialog always sets both.

mainDataDefault reads app_company_id from the "CountrySelection" preferences. The company for the listing belongs to the logged-in account, so it should come from "id" in "LoginItemUser". The country fields stay under CountrySelection. This is repeated in each order fragment. Separately, the code that copies an order into Realm sets statusred, company_id and status, but not type or email. Anything reading those records back by type or email probably misses them. I'll set type to "vendor" when app_type is "V" and "admin" otherwise, and set email from app_company_email.

For tests, feed getList a full page of count_per_api orders where the tab keeps fewer, and check that stop_scroll stays false and page advances. Then feed it a short page and check that paging stops. Scroll to page 3, call defaultListing, and check that the next request is page 1 with stop_scroll cleared. Build the filter with a customer name and blank totals, and check that the URL carries empty total_from and total_to without throwing. Bind two rows with different timestamps and check that their dates differ. Finally, check that a stored order has the expected type and email.